Some Rx chains call schedulers and operators by unclear single-letter names, such as Schedulers.b() in the self-run (SELF_RUN) permission check. Readers cannot tell which thread the work runs on. These call sites should use the standard, self-describing RxJava names, with behaviour unchanged.

In the SELF_RUN branch of the permission check, I build the observable from ControlInfoManager.INSTANCE.getCombineControlInfo, flatMap it through ControlModelMapper, then subscribe on Schedulers.b() and observe on WmSdk.getMainThreadScheduler(). The control-info fetch is I/O, so the scheduler meant here is almost certainly the I/O pool. But b() says nothing about that, and no one reviewing thread usage can check it at a glance. I'll switch it to Schedulers.io() and leave everything else alone: the arguments (37671, 157, the THIRD_APPLET source, the path), the mapper, the main-thread observeOn, and the fallback to Observable.just(false) for unsupported platforms.

I'm renaming rather than wrapping b() in a local helper, because the same pattern shows up in many presenters and helpers, along with Single.a and Functions.c. Using the standard names everywhere keeps things consistent. Comments that still say Schedulers.b() need a look. A test should check that the SELF_RUN branch subscribes off the main thread and still delivers its result on the main-thread scheduler.